The drawing list adapter is built on a project-local recycler base class and view holder type and on a local null-check helper, not on the standard AndroidX RecyclerView API and Kotlin's Intrinsics. The other list adapters are moving to the standard API. This adapter should follow, so that all reader lists share one recycler framework and can be maintained and understood together.

DrawingListAdapter currently extends RecyclerAdapter and binds and creates RecyclerViewHolder instances. It uses Intrinsics from a local checks package. The chapter, search and reader-note adapters are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter. If this adapter stays on its own base, it drifts from the others and keeps the app tied to a parallel recycler abstraction.

I change the superclass to RecyclerView.Adapter and the bind signature to take RecyclerView.ViewHolder. onCreateViewHolder has to take the extra int viewType, because the framework's abstract method is onCreateViewHolder(ViewGroup, int). Without it, @Override would fail to compile. Intrinsics now comes from kotlin.jvm.internal.

DrawingViewHolder casts from the holder parameter, so it probably has to extend RecyclerView.ViewHolder as well. I still need to check that, and to check whether getItemCount is correctly named in the part of the adapter I'm not editing here. The inflate call and the early null check on the parent's context stay as they are.

A test should create the adapter with a few BookDrawing entries and confirm the item count. It should check that onCreateViewHolder returns a DrawingViewHolder with the row inflated, and that tapping a row's delete button reaches the DrawingActions callbacks.